The carry-on bag screen's binding still calls an older set of one-off adapter helpers for its lists, texts, visibility and radio error state. The shared binding utilities now offer a smaller, consistently named set of helpers, and other screens' bindings move to that same set. This binding should use it too, so there is one helper per kind of job across the app. Every view must still update under the same dirty-flag conditions as today: flight and passenger lists, flight title and its visibility, bag list, carry-on price, and the error state on both radios.

Today `executeBindings` in this class sends each dirty-flag group to a different `BindingUtilsKt` helper. `setItems` fills `bagFlightList`, `bagPassengerList` and `bagsContent`. `setMessage` sets the text of `bagFlightTitle` and `carryOnPrice`. `setTitleVisible` hides or shows the flight title, while the flight list next to it uses `setVisible`. `setErrorState` marks both `carryOnRadioPrice` and `noChargeRadio`. The helpers are organised by where they are used, not by what they do. The sibling bindings show the same problem under other names: `setRecyclerViewData`, `setLocalizedText`, `setLocalizedMessage`, `setLocalizedTime`, `setShown`, `loadImage`. They are being moved onto one vocabulary, so this binding needs to follow or it will call helpers that are probably going away.

The mapping follows what each call actually does. Anything that feeds a RecyclerView becomes `setRecyclerViewProperties`. Anything that puts a localized or patterned value into a TextView becomes `setPatternedText`. The error call becomes `setStateError`. For the flight title's visibility I will call the same `setVisible` that the flight list already uses under mask 0x68000, so both views react the same way to `FlightSelectorVisibilityQ`. I could instead keep a title-specific visibility helper, but that would keep exactly the kind of one-off name this work is meant to remove. One thing to check first: whether `setTitleVisible` did anything beyond toggling visibility, such as using INVISIBLE instead of GONE. If it did, the title's layout behaviour changes, and that needs to be a deliberate choice.

The masks stay exactly as they are: 0x61000, 0x68000, 0x60100, 0x60004, 0x60200 and 0x60008. The flight list and title still update together from one snapshot, and both radios still get the same error flag. Listener attachment on bit 0x40000 is not touched. I still need to confirm that the parameter types of the consolidated helpers accept what these variables hold. `FlightTitleQ` and `CarryOnPriceQ` must fit `setPatternedText`. `FlightTitlesQ`, `PassengerTabsQ` and `BagsQ` must fit the RecyclerView helper. Each radio must be a view type that `setStateError` takes. Any layout XML attributes that lead to these calls probably need to use the matching binding attribute names as well.

Compiling is the first check, because a leftover old name fails at build time. Beyond that, a binding test should set each observable and assert three things. The lists receive their items. The title and price show the expected text. Toggling the visibility flag hides and shows the title and list together. Finally, the error flag should put both radios into the error state and clear it from both when it is reset.